The presenter factories in com.velvovan.idphotobeautyedition.mvp.presenter, LoginPresenterFactory among them, are written against single-letter or cryptic type names: a<…> for every provider, b_2 for the factory interface, f for the app manager and com.jess.arms.b.e.b_2 for the image loader. Nobody can tell at a glance what these are, so wiring, reviewing or debugging the dependency graph is needlessly hard. I want these factories expressed in terms of the real dependency-injection and framework types, with the same constructor arguments and behaviour, so that they read like normal injection code and line up with the rest of the project.

LoginPresenterFactory currently implements b_2<LoginPresenter> and holds six final provider fields typed as a<LoginModel>, a<ActivityHolderView>, a<RxErrorHandler>, a<Application>, a<com.jess.arms.b.e.b_2> and a<f>. The constructor stores them, and the static create method forwards the same six arguments to the constructor. The class comment says each get() yields a new instance. Nothing about the logic is wrong. The problem is that the names b_2, a, f and the nested b_2 give no hint of their role. From how they are used, they are the factory interface, the provider abstraction, the app manager and the image loader.

I plan to retype the class against dagger.internal.Factory and javax.inject.Provider. The app manager becomes com.jess.arms.integration.AppManager, and the image loader becomes com.jess.arms.http.imageloader.ImageLoader. I'll keep the image loader fully qualified, as the old type was, rather than import it, so the import block changes only where it has to. The alternative would be to leave the cryptic types in place and only add comments. That doesn't help anyone reading the signatures, and it leaves this factory inconsistent with OrderPresenterFactory, MainPresenterFactory and ShotPresenterFactory, which get the same treatment. The field names, parameter order and the create signature's shape stay as they are, so callers pass the same things in the same positions.

The part that needs care is everything the retyping touches beyond these declarations. The get() body probably calls .get() on each provider and passes the results to the LoginPresenter constructor. I still need to check that the presenter's constructor, and whatever it does with the image loader and app manager, accepts ImageLoader and AppManager rather than the old names. Whatever component or module calls LoginPresenterFactory.create also has to supply Provider instances now. If the old interfaces are still referenced elsewhere, those references need a look too, or the graph won't compile. The same applies to the sibling factories, since they share the provider signatures for RxErrorHandler, Application, ImageLoader and AppManager.

For verification, the project has to compile with the injection graph resolving. A test should build LoginPresenterFactory through create with simple Provider stubs and call get() twice. It should check that each call returns a distinct, non-null LoginPresenter, and that every provider is actually consulted, so the argument order matches the presenter's constructor after the retyping.